The `NestedProtoWriter` class does not compile. Both of its constructors run ordinary statements before delegating to `super(...)` or `this(...)`. The main constructor does parameter null checks first, and the synthetic default-argument constructor swaps in a fresh `ByteSink` first. Java rejects this. The class needs to build again while keeping the same behaviour: its own buffer, the same stored fields, and the same default-stream handling when bit 8 of `n` is set.

The primary constructor calls `Intrinsics.checkNotNullParameter` on `proto`, `parentWriter`, `stream` and `descriptor`. Only after that does it call `super(proto, new ProtoWriter(stream), descriptor)`. The secondary constructor reassigns `stream` to a new `ByteSink` when `(n & 8) != 0` and then calls `this(...)`. Java requires an explicit constructor call to be the first statement, so both forms are compile errors. In the primary constructor I move the `super` call to the top, keeping its comment, and leave the null checks and field assignments after it. In the secondary constructor the default has to be chosen inside the argument list. A conditional expression, `(n & 8) != 0 ? new ByteSink() : stream`, keeps it a single delegating call. A static helper method would also work, but the ternary is simpler and reads the same as the original intent.

One behavioural edge changes. The null checks now run after `new ProtoWriter(stream)` and the `BaseWriter` constructor. A null `stream` or `proto` may therefore fail inside those constructors before the named check runs, probably with a different exception or message. That depends on what `ProtoWriter` and `BaseWriter` do with null, which still needs a look. A test should confirm three things: the class compiles, bit 8 of `n` yields a fresh `ByteSink` while otherwise the passed stream is kept, and `sequenceId`, `parentWriter` and `stream` are stored as given.